The Flutter helper service is opened in several different ways. Some handlers call attach with showHalfScreen or showHalfScreenPage, and others call prepareFlutter with showFlutterDialog. The all-relation page handler should open its sheet through the same single pair of entry points as the other navigation handlers. That keeps callers consistent and easier to maintain.

Today GotoAllRelationPageActivity finds the activity from the context and, when it is a FragmentActivity, calls mFlutterServiceHelperService.attach and then showHalfScreen. It passes a 604 dp height converted with DensityUtil.dpToPx, true, and originUrl, plus arguments that continue past the visible lines. Sibling handlers do the same thing under other names. Some use attach with showHalfScreenPage, and others use prepareFlutter with showFlutterDialog. The service is being unified into openFlutterPage, which does the setup step, and openFlutterPageWithArgs, which shows the sheet. Each handler has to switch over, so I'm moving this one in step with GotoAchievementPageActivity, GotoRoomLevelPageActivity and the rest.

I'm renaming the calls only. The FragmentActivity guard, the 604 dp height, the flag and the arguments stay as they are. I still need to confirm that openFlutterPageWithArgs has an overload accepting originUrl and the remaining arguments in the same order that showHalfScreen did. A test should check that this handler still opens its sheet at the 604 dp height with originUrl, and that a context with no FragmentActivity shows nothing.